Tapping a satellite in the list opens a detail view that should show the next passes over the user, the amateur-radio transmitters and the user's grid square. The part of detail loading that decides whether pass alerts are on for that satellite reads an untyped settings slot by position and casts it, which breaks silently if the settings layout shifts. Detail loading should ask the alert settings directly whether this satellite is enabled. This flow also needs a regression test, both with and without location permission.

Today `loadDetail` works out location availability, then computes position and passes on `Dispatchers.Default`. With no location it returns an empty pass list. It maps transmitter info into `PassGroup`s and publishes a `SatelliteDetail` that includes the grid locator when a location exists. For the alert flag it casts `alertSettings.flowSlot20` to `Flow<*>`, takes `first()`, casts the result to `Set<*>`, and checks whether it contains the NORAD id as a string. That depends on slot numbering and on how ids happen to be stored, and any mismatch after the `Flow` cast just gives `false` with no error. I'll replace it with `alertSettings.containsSatId(noradId)`, passing the id as it is. Then the `Flow` and `first` imports go away and so does the comment about the slot. The rest of the `SatelliteDetail` constructor call stays the same.

Nothing covers this path, so I'm adding a ViewModel test that runs `LoadSatelliteCoroutine(vm, sat, null)` inside `viewModelScope`. It waits on `detailState` until it is non-null, then cancels the job. Cancelling matters because the loader goes on to `updatePosition`, which probably keeps running. Resetting `detailState` to null before each load stops the second run from seeing the first run's stale value.

The test should pin down two cases. With no location, availability is `NO_PERMISSION`, passes are empty and the grid is null. After placing the user in Madrid, availability is `AVAILABLE` and the grid starts with "IN80". The transmitter groups, read through their `status` field (an unclear name for what holds a `TransmitterMode`), come out as VOICE_FM then DIGIPEATER. There should be between one and three passes, all for NORAD 25544, each with a positive max elevation and a start within the next day. The test doesn't assert on the alert flag itself, so that still needs checking against the settings code.